HitTracker is hard to read and maintain. Its listener callbacks carry opaque names such as a, b, aQ_, aX_ and c_, so it is unclear which chart event each one handles. It also still builds on the old controller-config empty type and the old hold-event type. The class should follow the renamed NoteListener callbacks, the renamed registration call on ChartEvents, and the listener-holder base used by other game controllers. It should still record every note hit into its statistics from the moment it is constructed.

HitTracker extends GameController<Object> and implements NoteListener. In its constructor it passes a ControllerConfigs.Config.Empty to super and registers itself on the ChartEvents service by calling a(this). Of all its overrides, only the NoteHit one does anything: it forwards the hit to HitStatistics.addHit. The rest are empty and are grouped under "NOT USED". Because the callbacks are all overloads of a or b, plus aQ_, aX_ and c_, the overload that matters only stands out by its parameter type. That makes it easy to break the class when the interface changes.

The interface now uses descriptive names, so every override has to follow them exactly. I map them as onNoteHit, onNoteMissed, onPause, onReset, onPointer, onRelease, onPress, onEnd, onTimeChanged, onLatency, onKeyDown, onKeyUp, onDragKey and onLane. The hold callbacks now take HoldEvent in place of Projectile, which fits the AutoPlaySimulator calls that now build HoldEvent. The registration call becomes add, and the super argument becomes DeferredRegistry.Holder.DefaultHolder, the same holder PerformanceMonitor passes. I keep the empty bodies as they are and do not redesign the listener around default methods, because this change is about alignment and the other implementers of NoteListener still need a look.

The main risk is a wrong mapping, for example swapping onPress and onEnd, or onTimeChanged and onLatency, which share signatures. If two overrides share a signature, the compiler rejects the duplicate. A swap between two names that both exist still compiles, though, so @Override only catches names that are missing. A test should send a NoteHit through ChartEvents right after construction and check that the statistics record it. It should also check that the other events leave the statistics unchanged.